When the rating dialog (ActivityDialog) is recreated while it is on screen, for example after the device is rotated, it loses its buttons. The comment button then stops working. The dialog should keep working buttons across recreation, so that users who rotate while it is open can still act on it.

In SettingsTest, the test presses back after "Web videos" and then launches ActivityDialog from the intent that was just started. It taps R.id.btn_comment and expects the dialog to finish and the market intent to be started next. This only covers a fresh launch. After a configuration change the activity is rebuilt, and the buttons are probably wired only on the first creation path, for example behind a savedInstanceState check or state that does not survive recreation. So after a rotation they are missing or inert.

The fix belongs in ActivityDialog itself, in another file, so that the buttons and their listeners are set up on every creation, including the recreated one. In the test I build the activity with Robolectric.buildActivity, using the same intent, then call setup() and recreate() before tapping. That way the same assertions (isFinishing, market dataString) now pin down that the buttons still work after recreation. The rest of the flow can stay as it is.